After a rotation or any other recreation of its screen, the credit details page loses the filter it was opened with, and so do several similar tabbed pages. They come back empty, or showing the wrong list. Each page should keep its filter across recreation, so users see the same content they were looking at.

Right now MineCreditDetailsFragment gets its filter only through the constructor that takes `type`, which stores it in a field whose default is an empty string. When the system recreates a fragment, it builds it again through a no-argument constructor and restores only its arguments Bundle. So `type` is lost, and the page probably reloads with an empty filter, or the recreation fails outright because no public empty constructor exists. The same pattern shows up in MyFootprintFragment, HelpFragment, CircleDynamicFragment, RecommendFragment and the two course job fragments, so I'll fix them all the same way.

I'll keep the existing constructor so callers don't change, and have it also put `type` into an arguments Bundle. I'll add a public empty constructor, and in initView read `type` back from getArguments() when arguments are present. I could have switched every caller to a static newInstance factory, but keeping the constructor touches less code. The doc comment on the constructor needs updating to match.

A test should rotate the footprints, credits and help screens. It should check that the restored page is resumed and shows the right category's content, and not content from another tab.